The login screen's web view stays hidden while the page loads, so users see only a spinner and nothing else. Also, delayed work posted through the activity's handler can still fire after the activity is destroyed. The page should be visible while it loads, and no pending callbacks should outlive the screen.

When loading the URL, the code shows the progress bar and hides the refresh layout. It also sets the web view to GONE, so the page never appears while the delayed runnable is pending. That is wrong for a login flow where the user has to interact with the page, so the web view should become VISIBLE at load time. I'm leaving the progress bar and refresh layout behavior unchanged.

In onDestroy, the handler's posted runnables survive the activity. The handler seems to hold a weak activityRef, probably a static inner class, but queued messages still run later and touch views that are gone. I'll clear its callbacks and messages and null the field. I'll only do that when activityRef still points to this instance, so a handler that belongs to a newer activity isn't touched. The null check also covers a handler that was never created. A test should check that nothing posted runs after onDestroy, and that the web view is visible right after loadUrl.